In the image loading callback's onResponse, the local holding the decrypted response is named imageResult2. The name is unclear and hides what the value holds. It should get a descriptive name so the decrypt-and-decode flow is easier to read and maintain. Behaviour must not change.

Today onResponse decrypts response.body()?.result through CryptHelper.getCryptLibObj()?.decrypt and stores the result in imageResult2. It then Base64-decodes that string and builds a Bitmap with BitmapFactory, stopping at any null step. The whole thing runs inside a try, so a failure leaves the view's previous image in place. The name imageResult2 is unclear. The trailing "2" suggests an earlier variant, and "result" does not say the value is the decrypted Base64 text. I am renaming it to decryptedImage and updating both places it is used: the null-check guard and the Base64.decode argument.

I could use the `it` from the also block instead of naming the variable again. But the nested also blocks each shadow `it`, so an explicit name stays clearer. That is a purely local rename with no change in behaviour. No other references need updating because the variable is local. The existing tests, if any exist, should still pass unchanged.